The home-screen tests don't start the app the way it really starts. Each test uses a bare Application, reloads the wallpaper by hand, and registers the router routes it needs one by one. Tests then hand package lists straight to the activity, skipping the package-config manager the presenter actually reads. So the tests can pass while the real startup wiring, routes or manager-to-screen path is broken, and singletons left over from one test can leak into the next. I want these tests to start from a fresh, real application startup and get their data the way the app does.

Right now the home-screen test class runs under `@Config(application = Application.class)` and takes the app from `RuntimeEnvironment`. Before each test it calls `WallpaperManager.getInstance(app).reload()` "as the application does at start". The tests that click through to other pages register their `Router` keys themselves: `KEY_UPGRADE`, `KEY_SETTING`, `KEY_MODE_SWITCH` and `KEY_MAIN`. `openHome` builds a `MainActivity`, calls `reload()` on a new `MainPresenter`, then pushes entities in through `updatePackageEntities`. None of this reaches `PackageConfigManager`, which is where the presenter's lists really come from.

This matters because every test copies a piece of startup. When the real startup changes, for example a new route or a manager that has to be initialised, these tests don't notice. The other test classes that change alongside this one have the same problem. They start `SystemEventManager` by hand, save and restore the wallpaper, or reset singleton `instance` fields through reflection. Shared singletons are also a worry: `PackageConfigManager.getInstance(app)` keeps its lists, so without a fresh start, entities added in one test would still be there in the next.

My plan is to mark the class `@LazyApplication(LazyLoad.ON)` and get the app from a shared fresh-start helper in `@Before`. The helper probably clears the singletons and runs the application's real startup, so the real routes are registered and the wallpaper is loaded. That makes the hand-written router registrations and the wallpaper reload unnecessary.

I considered simply naming the real application class in `@Config`. That would still leave singletons alive between tests. Lazy loading lets the helper decide when startup runs, after its cleanup.

For the data, I'll fill `PackageConfigManager` the way its load would leave it: the visible list, the hidden list where a test needs it, and its `ready` flag set through reflection. Then `openHome` does what the presenter's start does for the screen. It calls `setMode` with the intent's `KEY_PAGER_MODE` extra, defaulting to `PAGER_MODE_MAIN`, then calls `reload()`. This way the screen reads from the manager. The alternative, keeping `updatePackageEntities`, would skip exactly the path I want covered.

There are a few edge cases to handle. Placeholder entities change from a `null` package name to `""`, because the manager path probably touches the package name, where the old direct hand-off did not. The main page and the more page share the same manager. So in the more-tile test, the hidden list and the `com.example.hidden` install have to be set up before the first page opens, not midway through the test. The more page picks up `PAGER_MODE_MORE` from the started intent through the new `setMode` call. Tests that never call the `loaded` helper, such as the top-bar and new-version ones, open the home screen without filling the manager's lists.

Beyond this class, the audio, child-mode-password and premium tests move to the same helper and to lazy loading. They drop their own `RuntimeEnvironment`, `Router` and singleton-reset code. The unused imports go as well: `Router`, `RuntimeEnvironment` and `WallpaperManager` here.

The existing assertions should keep holding, now through the real path:
- two grid children for a stored app plus a placeholder;
- nine adapter items when eight entries meet the promo tile;
- the edit label at position 1 on the more page;
- each top-bar button and the promo tile start their pages through the routes registered at startup;
- the new-version dialog leads to the mode switch.

If any of these fails, it points at real startup or manager wiring rather than at test scaffolding.